The interstitial ad code in the exercise activity calls methods on the ad object and its listener under unclear one-letter names, and loads ads with an unclear request builder. None of these match the documented Google Mobile Ads API, so the code does not build reliably against the SDK, and the listener callbacks may never run. The most important one is the handling after the ad is dismissed. The ad should load, show when the workout completes, and on close hand control back to the existing dismissal logic. Any ad failure must still be ignored.

The activity builds an `InterstitialAd` and picks the Amazon or Google unit id from `AApplication`. It sets that id through `f`, attaches an `AdListener` through `d`, and loads with `c(new com.google.android.gms.ads.e_2.a().d())`. When the workout completes, it checks `b()` and then calls `i()`. The listener overrides `B`, `O`, `J`, `H(l error)` and `U`, all marked `@Override`. These names and the `l` parameter type are unclear and do not match the SDK's public surface. Those `@Override` annotations would therefore fail to compile, or at best the methods are never called by the SDK. `B` holds the real work: it logs "workoutt admob interstitial dismissed" and reloads the default `SharedPreferences`. If it never fires, the flow after the ad breaks.

I'll map every call to the documented API, which is the straightforward fix. That means `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The callbacks become `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad` and `onAdLeftApplication`. For the failure callback I'll take `LoadAdError`, the current signature, rather than the older int error code. That also means importing `AdRequest` and `LoadAdError` and dropping the unclear `l` import. Wrapping the unclear names in helper methods would only hide the mismatch, so I won't do it. The existing try blocks around show and load stay, so a failed interstitial still cannot disturb the completion screen. The Amazon/Google branch and the dismissal body stay unchanged.

The build configuration needs a look to confirm the SDK version actually offers `InterstitialAd` with these method names alongside `LoadAdError`. Other activities probably use the same pattern and should be checked too. A test should pin down three things. Closing the ad runs the dismissal logic. `show()` is only called when `isLoaded()` is true. A load failure reaches `onAdFailedToLoad` without throwing.